When the user opens the smart-home app from the property screen, their phone number and current password are always sent along, to whatever app is installed under that package name. Credentials should only go to our own signed app; otherwise, it should still open without them.

Right now the click handler builds an explicit intent for the MainActivity of cn.com.dalbeno.smarthome.ya.android. It fills a bundle with lifeusername from manager.getUserInfo().mtelephone, lifepassword from manager.getCurPwd() and the life flag, then starts the activity. Nothing checks who owns that package name, so any app installed under it receives the login. I can't change the target app to demand a permission, so the check has to happen on our side. PackageManager.checkSignatures between our own package and the target package does that. I'll only add the two credential extras when the result is SIGNATURE_MATCH.

The life flag and the launch itself stay unconditional, so a mismatched app still opens and the user can log in there by hand. If the package isn't installed, checkSignatures returns a non-match and no credentials go in. The launch then behaves as it does today. I need to make sure PackageManager is imported and that `context` is valid in this fragment at that point. A test should show both extras present when signatures match. When they differ or the package is unknown, both extras should be absent while life is still true.